The Robolectric test classes each carry their own copy of a small helper that finds a view by its text or content description, and some also carry a helper that clicks a view by text and then idles the looper. LibraryTest, SignInTest, WordsPageTest and ImportTest all repeat this code, and WordsPageTest even reaches into LibraryTest to borrow it. I want a single shared way to look up and click views by text that every test class uses. Then lookup behaviour stays the same everywhere and new tests don't copy it again.

Right now LibraryTest defines a static find(View, String). It calls findViewsWithText with both the text and the content-description flags and returns the first match, or null. SignInTest has an identical copy plus a click(MainActivity, String) that runs find on a.root, clicks, and then calls Robo.idle(). ImportTest has its own click built on its indexed find(root, text, 0). WordsPageTest forwards its find to LibraryTest.find, which ties one test class to another's internals. The cause is plain duplication: each class grew the helper locally.

Robo is already the shared test utility with start, until, idle and signIn, so it is the natural place for find and click. I'll move them there as Robo.find and Robo.click, keeping the exact semantics: first match or null, both search flags, and click followed by idle. A base test class would also work, but these classes already call Robo statically, so that would mean more churn for no gain. ImportTest's indexed find(root, text, index) serves a different need, since it picks the nth match. I'll keep it local and only drop its click. Robo.click searches a.root and takes the first match, which is the same as its old find(a.root, text, 0).

Every call site of the removed helpers in the four classes switches to Robo.find or Robo.click, including the lambdas passed to Robo.until. After that, imports like ArrayList and View may be unused in some classes and need a check. No new test is needed. The existing assertions on null versus non-null results and on page changes after clicks already pin down the behaviour, and they should pass unchanged.